The live-casino detail dialog of an account statement entry has no way to show an empty notice. When the detail reply fails or carries a non-200 status, the fragment needs to show the "no data" layout with the reply's message and hide the bet table. Right now the binding class does not expose that included layout, so the fragment has nothing to address.

DialogAccountStatementTpDetailBinding builds its fields from the root view's bindings array. It has the runner-detail button, the game-type radio group, the tpDetailHsvMain table with its column headers, and recyclerView. It does not have the included no-data layout. TpDetailFragment's error branch already reads binding.includeLayout.getRoot() to show the notice and hide tpDetailHsvMain. It probably does the same for a non-200 success, using the reply's message. So the binding has to grow a public includeLayout field of type LayoutNoDataBinding, annotated @NonNull like the other views.

The included layout has its own binding class, so I won't pull a raw view out of the bindings array. I'll construct a LayoutNoDataBinding over root.findViewById(R.id.includeLayout) and pass the same bindingComponent. This depends on the layout XML giving the include that id. If it doesn't, findViewById returns null and the nested binding breaks, so that needs a check. I'll also update the class doc to mention the notice.

A test should inflate the dialog and confirm includeLayout's root resolves. It should then confirm that an ErrorState makes that root visible while tpDetailHsvMain is hidden.